Several names across the codebase are misspelled or unclear. Examples are `statFileCountHacke`, the DAO method `getAppStatInfoList`, `getAppInfoListFromAssert` (it reads an asset, not an assertion), the constant `COFIG_DEFAULT_IMAGE_FOLDER`, and locals such as `activityManger`. These make the code harder to read and search. I want them renamed to correct, consistent spellings, with callers and tests updated so that behaviour stays exactly the same.

In the Scoring class, the file count on external storage falls back to a recursive walk through a private method called `statFileCountHacke`. That path is taken when the SDK is below 11 or when the media-store query throws. The method counts files and directories and recurses into subdirectories. Its name is a typo and suggests nothing meaningful, so I'll rename it `statFileCount`. That means updating the recursive self-call and both call sites in the SDK<11 branch and the exception fallback. The scoring method also calls `appStatusDao.getAppStatInfoList(1)`. That DAO method returns AppStatus rows, not "stat info", so it becomes `getAppStatusList`, and its parameter becomes `appStatus` in camelCase.

This is purely a rename. The SQL, the null-when-empty contract and the counting logic all stay as they are. Because the private method is local, only Scoring needs to change for it. The DAO rename, however, touches DaoTest, ScanGameTest and any other callers, and a missed caller would fail to compile. The same pass fixes `getAppInfoListFromAssert` in AppInfoDao and its two task callers, `COFIG_DEFAULT_IMAGE_FOLDER` in ScreenshotUtils and FloatWindowTest, and small local-variable names. The existing tests should simply pass unchanged in meaning under the new names. They still assert that `getAppStatusList(0)` returns null and that the asset list has three entries.